The first list in the contacts/setup content is still driven by the view model's old services list, so it does not show the car makes the setup flow now uses. It should list car makes instead, so that the picker matches the rest of the car-based setup screens.

Right now ContactsContent, for kind 0, reads viewModel.services during composition and hands that list to the list composable. Because it is read in composition, any update to services recomposes the list. Other kinds draw a search field and a refresh button, and they are not part of this. The view model now keeps the car makes in a state called slots, so this branch has to read slots instead. Reading it the same way keeps the property that any change to the makes list triggers recomposition. I'm keeping the local name and the remembered callback logic as they are, and I'm updating the class and inline comments so they talk about car makes.

I still need to check that slots really holds the makes list and that the item rendering can handle make entries instead of service entries. That code probably lives with the car picker and setup screen helpers. A test should confirm that kind 0 shows the makes from slots and recomposes when slots changes.